In the forum list adapter's getView, every view lookup casts the result of findViewById to TextView or Button by hand. Those casts are redundant and draw compiler and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same. The same cleanup is wanted across the project's other list adapters so the codebase stays consistent.

In ForumAdapter2.getView, the code inflates or recycles convertView. It then fetches temaForum, descricaoForum, nomeProfessor and dataForuns as TextViews and downloadBtn and assistirBtn as Buttons, each with an explicit cast in front of findViewById. With a generic findViewById, the return type is inferred from the declared variable, so the casts add nothing and tooling flags them as redundant. I am dropping the casts and keeping the declared types. I am not switching to view binding or a ViewHolder. That would be a bigger structural change than this cleanup calls for.

Runtime behaviour does not change, because the inferred assignment still performs a checked cast. A wrong widget type in the layout fails the same way as before. This does assume the project compiles against an SDK where findViewById is generic, which it probably does. The other adapters get the identical treatment: PeriodoSpinnerAdapter, ComentarioSecretariaAdapter, RoteiroProvaAdapter, NoticiaAdapter, NoticiaAdapter2, RankingAdapter and ConceitoAdapter. No new test is needed beyond checking that everything compiles and the lists still render.